When joining an activity fails because of a network or IO error, the join screen currently behaves as if nothing went wrong. It shows no message, overwrites the stored account with the name typed on the screen, and closes. The user cannot tell the join failed and cannot retry. An IO failure should show the "please join again" toast and keep the screen open without saving the account.

Right now the worker thread in login() catches IOException, prints the stack trace, and falls through to send a message whose code is still whatever nLoginSucc held. If the failure happens before any status or marker is read, that is 0. The handler treats 0 like "no marker found": no toast, then it rewrites the stored account via createLoginData with the typed real name and finishes. So a dropped connection looks like a quiet success and persists data from an attempt that never completed.

I'll give the IO failure its own code, -2, and set it in the catch block only when nLoginSucc is still 0. That keeps an outcome already set before the exception, such as 1, 2 or -1. In the handler, -2 shows the same failure toast as -1 but returns early. That skips the account rewrite and leaves the screen open for another try. Reusing -1 would not work, because -1 still saves and closes. The comments describing the codes and the "runs on every outcome" note need updating to match. A test should check three things: an IOException thrown before any marker gives a toast and no account write; the screen stays open; and an exception after a marker was found keeps that marker's code.